The static fields in the ad settings class are named in ways that do not tell you what they hold. Several names actively mislead. The field called admobBannerId is filled from the main interstitial key, and admobInterstitialId from the main banner key. admobRewardedId holds the AdMob open-ad id. The two flags that steer the splash screen's startup path are called zeroSlotM and zeroSlotL. This makes the splash flow and the dispatcher hard to read and easy to break. I want every field named after the remote JSON key it receives, with no change in behavior.

Right now SplashActivity walks the remote ads JSON and copies each key into a static field on AdConfig. The names on the receiving side have almost nothing to do with the keys. "status_app" lands in defaultZero. "select_backup_ads" lands in fallbackId. "on_off_native_listview" goes to versionFlag, and the two "initialize_sdk" keys go to appNumericId and appNumericIdAlt. The five "high_paying_keyword_N" values go to fields named after topics such as insuranceKeywords and bankingKeywords. Nothing in the lines shown ties those topics to those keys.

The worst cases are crossed meanings. admobInterstitialId receives "main_ads_banner", and admobBannerId receives "main_ads_intertitial". admobRewardedId receives "open_ads_admob", and it is then passed to AlienOpenAds.d on the ADMOB path as an open-ad id, not a rewarded one. secondaryKey is really the AppLovin MAX open-ad id. A reader who trusts the names will draw the wrong conclusion about which id goes where.

I will rename each field to mirror its JSON key. The new names are appStatus, backupAdNetwork, mainBannerId, mainInterstitialId, mainNativeId, backupBannerId, backupInterstitialId, backupNativeId, onOffNativeListView, admobOpenAdId, alienOpenAdId, maxOpenAdId, mainAppId, backupAppId and highPayingKeyword1 through 5. The two startup flags become remoteConfig and localChecks, which says what each branch in onCreate does. I considered keeping the old names and adding comments, but the AdConfig comments already describe intent while the names contradict them, so renaming is the only way to stop the confusion. I also considered "fixing" the banner and interstitial swap by keeping the old names and swapping which key feeds them. That would silently change which id reaches each ad format. Naming the fields after their sources keeps every value flowing exactly where it flows today.

The rename has to be complete, or the build breaks. AdConfig's declarations change, and their defaults must carry over as they are: "1" for both flags and "APPLOVIN-M" for the backup network. AdDispatcher.initAdNetwork has to pass mainAppId and backupAppId, with backupAdNetwork as the second network. SplashActivity's ADMOB and APPLOVIN-M branches have to use admobOpenAdId and maxOpenAdId. I also need to look at any other code that reads these fields, probably banner, interstitial and native display helpers. Wherever one of them used admobBannerId, it was actually getting the interstitial id. A mechanical rename moves that usage to mainInterstitialId, and it becomes obvious whether that usage is intended. I should review those call sites rather than assume.

Some behavior stays the same and I should not disturb it. The network string is still compared exactly and case-sensitively against "ADMOB" and "APPLOVIN-M". Any other value still skips the opening ad. The remoteConfig branch still gates loadAdConfig on the package name and connectivity. When localChecks is "1", the no-network dialog still shows, and ads start from the current AdConfig values anyway.

SplashActivityTest sets and asserts these fields directly, so it has to follow the rename. Its setUp should set remoteConfig to "1". The remote-load test should assert "applovin-open" on maxOpenAdId, along with adNetwork "ADMOB" and intervalCount 3. The no-remote-config test should toggle remoteConfig and localChecks to "0", loop ADMOB, APPLOVIN-M and "other" through to MainActivity, then set localChecks to "1" and expect the "Bad Connection" dialog followed by MainActivity. Those assertions keep their values and only change names, which is the point: the suite passing unchanged in substance shows the rename preserved behavior.